On the splash advertising page, if the user leaves the app during the countdown (for example by pressing Home) and then comes back, the main screen never opens and the user is stuck on the ad. The countdown should pick up where it stopped and then open the main screen. It should not open the main screen while the user is away.

The splash activity runs a 5000 ms MyCountDownTimer that updates the "s 跳过" label. It also posts a runnable on tmpHandler that starts MainActivity. onStop probably cancels both the timer and the runnable; I need to confirm that. Nothing schedules them again, so once the activity is stopped the countdown is gone for good. I will keep a `left` field, set from millisUntilFinished in onTick and set to 0 when the runnable fires. In onRestart I will start a fresh timer and post the runnable again with that remaining time. I use onRestart rather than onStart or onResume because it only runs after a stop. The first launch keeps its own scheduling and nothing gets posted twice. Checking `left > 0` means that coming back from MainActivity does not open it a second time.

The test should run the splash for two seconds, then stop it and idle ten seconds. It should assert that nothing was started during that time. Then it should restart the activity, idle three seconds, and expect MainActivity.